In the hotel rooms screen, the row that opens hotel comments, the list of comments it holds, and the label showing the comment count carry names about prices and rooms. That makes the click handling and the comment loading hard to follow. They should be named for what they are, with behaviour unchanged.

Today the click listener checks whether the view is `priceRow`. If it is, and `hotelRooms.rooms` is non-null and non-empty, it opens `HotelComments` with that list as the "hotel_comments" extra. The list is filled by `RoomCountListener` from `HotelCommentLoader`, and the count goes into `priceText`. So every one of these names describes something other than what the code does. Nothing is broken, but the next reader would expect `rooms` to hold room data, which is a trap. I'm renaming instead of adding comments, because the mismatch sits in the identifiers themselves.

I rename the field to `comments`, the row to `commentsRow`, the label to `commentCountView`, `loadPrices` to `loadComments`, and the callback class to `CommentCountListener`. The rename has to reach every use in `HotelRooms`, the listener class, the click listener, and the test that performs the click. The "hotel_comments" extra key and the `R.id.linearLayout2` lookup stay the same, so `HotelComments` is unaffected. The empty-list case keeps its current behaviour: the click does nothing and no count label is set. The existing test, which clicks the comments row and expects four comment entries in the adapter, should still pass after its one-line update.